Two helpers in the Compose utilities that read stored boolean settings have names suggesting they check whether a property name can be read or is available. They actually return setting values, which misleads callers. The helpers should be named after the settings they read: hide app icons and hide system apps.

Right now `canReadPropertyName` and `isSecondaryNameAvailable` both read a boolean preference through `SettingsKeys` and wrap any thrown error in a `Failure` that becomes a fallback value. The second one looks up `SettingsKeys.properties[2]` in `secondaryBundle` and falls back to true on failure. Its comment says this is the opposite of the first helper, so the first probably falls back to false. Neither name describes what comes back: a setting value, not a check on whether a name can be read. I plan to rename them to `readHideAppIcons` and `readHideSystemApps` so call sites read naturally.

This is purely a rename. The bodies, the bundle and property lookups and the different fallbacks stay exactly as they are. I also need to update the comment that points at the first helper by name. Callers in other files need the new names, and I still need to check the whole project for every use, including any reflection or string references. Since behaviour is unchanged, a test only needs to confirm that each helper still returns the stored value, and still returns its own fallback (false or true) when the preference lookup throws.